The test code is cluttered with explicit casts that do nothing, such as casting the result of a typed service lookup back to its own type. They add noise and may trigger compiler or IDE warnings. Remove the redundant casts so the tests read cleanly and behave the same.

In MesReportClientPanelTest the call ServiceLocator.getService(BasicService.class) is wrapped in a cast to BasicService before updateAdis is invoked. Because the lookup takes the class object, it probably returns that type generically, which would make the cast redundant. I still need to confirm the signature of getService returns the requested type. If it returns Object, dropping the cast would not compile. The companion test for the workflow dialog has the same pattern: model.getValue(i) is cast to WorkflowPosWrapper even though the table model is probably typed over that wrapper.

I am removing only these casts and keeping the receiver, the arguments and the call order unchanged, so the runtime behaviour is identical. The alternative of a blanket warning suppression would hide the noise without fixing it. No new test is needed. The existing tests have to compile and pass as before, which proves the casts carried no meaning.